The script timeline class doesn't line up with the rest of the script package. It refers to the project script's audio tracks, commands and media items, and to the script definition's transition, effect and MPOV enums, by dollar-joined names. Everything around it (the interpreter interface, the clip class, the new timeline test) uses the nested-type form. The class needs to compile against those nested types, with its timeline behaviour unchanged, so the interpreter and a Robolectric test can build and exercise how script commands cut the music into clips across passes.

Today ScriptTimeline names its collaborators as ProjectScript$AudioTrack, ProjectScript$ScriptCommand, ProjectScript$MediaItem, ScriptDefinition$TransitionId, ScriptDefinition$EffectId, ScriptDefinition$MPOVCommand and ScriptDefinition$MPOVLayoutOption. These names appear in isTimelneMute, getTimelineBeginOffet, getAudioTrack, the main processing loop and addCutToTimeline. The rest of the package now works with the nested form. The interpreter interface takes ArrayList<ProjectScript.MediaItem>, ArrayList<ProjectScript.ScriptCommand> and ProjectScript.AudioTrack. ScriptTimeline$Clip now declares its mediaItem field as ProjectScript.MediaItem.

That last point forces the issue. The loop does clip.mediaItem = item, where item comes from projectScript.popMediaItem. If item stays typed as ProjectScript$MediaItem, the assignment no longer matches the clip's field type. Likewise, getScripList and getAudioTracks probably return lists of the nested types now. Assigning those to ArrayList<ProjectScript$ScriptCommand> or ArrayList<ProjectScript$AudioTrack> would not compile, because generic list types don't convert into each other. So every reference in this class has to move to ProjectScript.X and ScriptDefinition.X together. Fixing only the clip assignment would leave the list declarations broken.

I'm keeping ScriptTimeline$Cut and ScriptTimeline$Clip exactly as they are. Those are separate classes whose names contain a dollar sign. The clip class is still ScriptTimeline$Clip and only changes its field type, and the new test refers to ScriptTimeline$Cut directly. Turning them into nested classes might look consistent with the rest, but it would ripple into the cut-source interface and other callers for no gain here. The narrowest fix is to rename only the types that now really are nested.

Behaviour must not move. Each bit test keeps its mask: None opens a new cut, EffectTextOverlay and EffectKenBurns set asTextOverlay and detectFace, MPOV marks a cut as multi-view, and MpovLayoutNew with the start or end option, or MpovLayoutAdd, drive the layout branches. getValue() is still called on each constant, so the comparisons against zero stay the same. The MPOV branch still reads the item id from mpovParams index 0 and the rectangle from indices 2 to 5. The offset logic still uses mTrimOut - mTrimIn in the trim case, and otherwise the first audio track's beginTime. I need to check that the nested enums expose getValue() with the same values the dollar-named ones did. If they don't, the timeline would silently change even though it compiles.

I should also look at any other file that still uses the old ProjectScript$ or ScriptDefinition$ names, since it would break for the same reason. Those files probably include the cut sources and the interpreter implementation.

The test should pin the multi-pass behaviour rather than just compilation. It uses a music track beginning at 1000, four media items of 10000 each, and None-transition commands at 500, 1000, 3000 and 6000. After the first processData, the cut before the music's begin is dropped and the last cut stays open at zero length, so the duration is 5000. The cut around position 2000 spans 2000 to 5000 and holds clip2, trimmed to 3000. Then I append a command at 9000, call completeScript and process again. The previously open cut should now end at 8000 with a 3000 clip, getNextCuts(2000, 1) should return that same cut object, and the duration should reach 8000. That proves the startPos skip and the nextCutId continuation still work across passes.